The playlist manager receiver in the radio activity still calls the old playlist-comparison and service-refresh methods. The rest of the activity code, such as the new service connection, now uses the renamed playlist and audio service API. The receiver should follow it, so the project builds against a single API and loaded or expanded playlists still reach the audio service the same way.

Today the receiver handles a loaded playlist and an expanded playlist with the same rule. It decides `updateService` is true only when `activity.audioService` is non-null and the service's playlist is either null or matches `activity.playlist` through `isSameAs`. When that holds, it hands the playlist over with `setPlaylist` and then calls `refresh()`. The service connection class already compares with `isSamePlaylist` and notifies with `notifyPlaylistChanged`. So the receiver is the remaining caller of the old names, and those names are probably gone or about to go.

I keep the logic exactly as it is and only switch both call sites to the new names. I am not adding a wrapper or keeping the old methods around, because two names for one operation would drift apart. The null check on `getPlaylist()` still runs before the comparison, so a missing service playlist still leads to an update without a null dereference. A test should confirm three things. A load or expand with a matching or null service playlist sets the playlist and triggers exactly one change notification. A different playlist leaves the service untouched. A null service changes nothing.